The timed fades in the demo, such as the intro's rise from black and its wash to white, do not ramp smoothly. The frame stays at one level and then jumps. Each fade should change steadily over its whole duration so the transitions look as intended.

Each fade loop computes its level from the elapsed time. Today it casts `now` and `start` to float separately and then subtracts. `System.currentTimeMillis()` values are very large. At that size a float can only hold values spaced far more than a millisecond apart. Both timestamps therefore round onto the same coarse grid, and their difference is mostly zero, with an occasional large step. The result is that `level` sits at its starting value and then jumps, and the clamp to 0..255 hides the overshoot.

The fix is to subtract while the values are still long, which is exact, and then cast the small elapsed value to float before multiplying by `rate`. Switching to double would also work, but subtracting first is simpler and matches the intent. The clamp stays, so out-of-range levels still cannot spill into the neighbouring channels. The same pattern appears in DemoApplet and in both ObjectDemo fades, and those get the same fix. DemoApplet's clamp comment also needs rewording, because it blames elapsed-time rounding. A test should sample the picture three quarters of the way through a fade. At that point brightness should be below full white but still above the level after the fade ends, which proves the fade ramps.